The ConfigKeys helper that the interstitial controller calls to get the waterfall and widget-type names has a misleading name. It reads as if it fetched a stored configuration value, but callers use its result as the name of an entry, such as the interstitial or rewarded-video identifier. Please give it a name that says it returns a name, and update every caller. Ad loading, waterfall selection and widget types must not change.

In InterstitialController, ConfigKeys.getKey is called with index 6 for interstitials and 8 for rewarded video. When loading starts, the result goes to loader.loadWaterfall with the style id and "0" or "1". In three other places it goes to webView.setWidgetType, choosing 8 when adType is REWARDED_VIDEO and 6 otherwise. The string is always used as a name, never as a looked-up setting, so "getKey" misleads anyone reading these call sites. I rename the method to nameOf and keep the int-index signature and the return value exactly as they are. That makes this a pure rename with no change in behaviour.

I could keep getKey as a deprecated alias, but then two names would mean the same thing. I could also replace the index calls with named constants, but that is a larger change than the naming problem needs. The rename touches ConfigKeys itself and every caller across the project, probably including other ad formats. I still need to search for remaining getKey uses, including reflective or string-based ones, before removing the old name. The indices stay 6 and 8 everywhere. A test should pin that an interstitial load passes the name for index 6 with "0", a rewarded load passes the name for index 8 with "1", and each widget-type branch sets the matching name. Those expectations should pass both before and after the rename.